The screen-size helpers in SizeUtil (getRealPxByWidth, initScreenConfig, getScreenWidth, getScreenHeight, getStatusBarHeight) are hard to call from Java. Java callers have to go through SizeUtil.Companion instead of calling SizeUtil.getScreenWidth() and similar directly. These helpers should be callable as plain static methods on SizeUtil from Java, so existing Java call sites keep working and read naturally.

SizeUtil keeps its helpers in a companion object. Kotlin compiles companion functions as instance methods on the Companion object, so Java can only reach them through SizeUtil.Companion. getScreenWidth and getScreenHeight compute lazily: when screen_width or screen_height is below zero, they call initScreenConfig first. getStatusBarHeight delegates to getInternalDimensionSize. Java code that expects SizeUtil.getScreenWidth() as a static call probably fails to compile, or has to use the clumsier Companion form.

The smallest fix is to mark the Java-facing functions with @JvmStatic. That adds real static methods on SizeUtil and keeps the Companion versions, so Kotlin callers and any existing Companion-based Java callers are unaffected. Converting the class to an object or to top-level functions would change the Java class name or call shape, which is more disruptive. I'm annotating only the functions Java is expected to use. Other companion helpers, such as getInternalDimensionSize, stay as they are unless a Java caller needs them. This needs a check across the project. Java call sites in other files probably also need to switch from Companion to the static form. A test should call these methods statically from Java and check that getScreenWidth and getScreenHeight still initialise lazily.